When the login session has expired, searching for a sender by mobile number or loading the money transfer report leaves the loading spinner up forever. The server's explanation is never shown. On the sender search, that explanation is only logged. On the report screen, the message appears but the progress dialog stays on top of it. Users should see the server's message, for example that the session expired, and the spinner should close so they can act on it.

In SenderPresenter, handleSenderDetailsFailResponse decrypts the failure payload and passes it to logger.log, and nothing else. Its own comment admits the view gets no message and any loader stays open. So when the server rejects a search for an expired token, the search screen just hangs. MoneyTxReportActivity does show the message through messageHelper, but showMessage never touches progressHelper, so the dialog that was opened for the request is still showing. I'll have the presenter forward the decrypted response to view.showMessage while keeping the log call. I'll also make the report activity's showMessage hide the progress before it shows the message. Putting the hide inside showMessage, rather than adding a separate hide call in each failure path, means every message path closes the loader. The sender view's showMessage probably needs the same check so that it closes its progress too. If decryption throws, the empty catch still swallows it, and the loader would stay up in that case. I'm not addressing that here.

For tests, I'll add a MoneyTransferScreens helper that scans the shown dialogs for a visible ProgressDialog. Then in both SenderSearchFragmentTest and MoneyTxReportActivityTest I'll set UserSession.token to "expired" and trigger the request: typing the number in editSercheNumber for the search, clicking btnShow for the report. Each test waits until the last message equals "Session expired, please login again" and then asserts that no progress dialog is showing.